Several small helpers in the utility class misbehave. The mobile-number check accepts strings that are not numbers, such as ones with '|', ',' or a letter in the second or third position. A device ID read back from storage ends in a newline, so it never equals the one first generated. deleteFile leaves the file on disk until the VM exits. The MAC-address lookup never runs its command. Each helper should do what its name says: validate only real 11-digit numbers, return a stable ID, delete now, and read the MAC.

In checkMobile the character classes are written as if '|' and ',' separated choices, but inside brackets they are literal. So "1|5…" or "14,…" passes. The [7][^9] branch is worse: it accepts any character except 9, letters included. I keep the same allowed digits and only remove the stray literals. For the 7 prefix I use [7][0-8], which keeps the intent of excluding 9 while requiring a digit. I won't widen or narrow the accepted prefixes in this pass. A test should check that valid numbers still match and that strings like "17a12345678" or ones containing '|' or ',' are rejected.

The ID reader appends "\n" after every line it reads, so a stored ID comes back with a trailing newline, while a freshly generated one has none. That makes the two unequal across launches. I'd rather trim the result than stop appending the newline, because trimming also covers stray whitespace, and the ID has none of its own. The "-" stripping stays after it. A round-trip test should confirm that the ID read back equals the one generated on the first call; I still need to check how it is written.

Both deleteFile overloads call deleteOnExit, which only marks the file, so anything that expects it gone right away sees it still there. Plain delete fixes that; its boolean result is still ignored. The MAC lookup builds "cat" + macPath with no space, so the command is "cat/sys/class/net/wlan0/address" and it fails. Passing the program and path as separate array elements avoids any string-splitting problems.